The golf player row's hole column can only be filled from the score-specific data object, so race participants cannot supply their own texts (race time, distance, gap to the leader). The row should accept any source of these hole labels, including race results.

Today `bindHoleText` in `EvneDexEventBinder2` stores the result of `event.getGolfData()` in a `ScoreInfo` local. That couples the hole column to one concrete score type. The race feed keeps its values in `RaceResults`, and those values cannot reach this column without being copied into a `ScoreInfo`. I would rather not build such a copy, because `RaceResults` is meant to keep values exactly as the feed sends them. Instead I am introducing a small label interface in the `golf` package. It has first, second and third labels, which the leader tries in order, plus a prefix and a fallback label for the other rows. `RaceResults` implements it: time, distance and lap distance for the leader, gap as the prefix, lap gap as the fallback. The binder then only needs its local typed to that interface.

For this to compile, `getGolfData()` on `EventListItemInfo` probably has to return the interface. Every other caller of it, and whatever currently produces a `ScoreInfo` there, still needs a look: `ScoreInfo` either implements the interface or gets adapted. The binder should not assume a label is non-null, since feed values can be missing. A test should bind a race-backed event and check two cases. The leader row shows the time, falling back to the later labels when it is absent. A non-leader row shows the gap prefix, or lap gap when there is no gap.